The settings parser in the Ethernet setup dialog is hard to read because its locals have opaque names. The tokenizers are `A` and `B`, and the string temporaries are `C` and `D`. Anyone maintaining the code that reads the comma-separated `key=value` setup string has to trace every use to work out what each variable holds. The names should say what the variables are, to match the clean-up going on in the other setup dialogs. Parsing and the resulting control values must behave exactly as they do now.

The method splits `Estr` on commas with one StringTokenizer. It then splits each piece on `=` with a second tokenizer. It matches the key against the `cmdStr` table ("lnk", "smode", "host", and so on), which ends with an empty string. For a matched key it reads the value, parses it into `cPara` with a fallback to 0, and pushes it into the matching control. A "lnk" value other than "ether" aborts the whole method. The logic is fine. The problem is only naming: `A`, `B`, `C` and `D` look like type or constant names and carry no meaning. `C` is also reused, first for the whole `key=value` piece and then for just the key.

I rename the tokenizers to `st1` and `st2` and the piece/key string to `tkn`, which is the name I'm also using for the same pattern in FileSetupDialog. I rename the parsed right-hand side to `value`. I keep the reuse of `tkn` for both the piece and the key rather than splitting it into two variables. That keeps the edit a pure rename, with no change to control flow, so the early `break` on an empty piece and the early `return` on a non-ether link type stay exactly as they are. I'm not touching the index-based `if/else` chain either. Changing it to a switch or a map would be a bigger change than this clean-up calls for.

Nothing outside the method refers to these locals, so no other code has to change. A check should feed a typical setup string through the dialog and confirm the same selections and text: the host, the port, the hex rendering of `tval` when type index 0 is selected, the timeup value, and that a non-"ether" `lnk` still leaves the fields untouched.